The stream source factory no longer compiles because the ad video cache's methods for checking whether a URL is cached, fetching its local file, and reading the total cache size now go by different names. Cached ad videos should play from disk again, with cache hits and size still reported in ad metrics.

When ad video caching is enabled, the factory asks GetVideoCache() whether the URL is present via contains(). On a hit it takes the file from getFile(url) and wraps its absolute path in a CachedStreamSource, marking the source as cached. Afterwards, if there is an adContext, it sets fromCache and casts getSize() to int for cacheSize. The cache's interface is being reshaped alongside this: ProxyStream now stores with saveVideo instead of store. So these three lookups probably need to become isCached, getCachedFile and getCacheSize.

I am keeping the control flow as it is and only switching to the new method names. Other callers of the old names elsewhere in the project still need a look. A test should check three things. A URL that has been saved produces a cached source pointing at the cached file's absolute path. An uncached URL leaves fromCache false. cacheSize reflects the cache's reported size.